The platform course list can show the wrong data, or lose its loading spinner too early, when a refresh or load-more starts while an earlier request is still in flight. A slow, outdated response can arrive after a newer one and overwrite it. Only the most recent request's result or error should update the list and the loading state.

Right now every call to listPlatformGather subscribes on io and observes on the main thread. Its onNext and onError both clear isLoading and the SwipeRefreshLayout spinner unconditionally, and then update the adapter. When a user pulls to refresh while a load-more (or an earlier refresh) is still pending, both responses land. Whichever arrives last wins, even if it belongs to the older request. An old onNext can also clear the spinner while the newer request is still running, and an old onError can switch to the no-data view over good rows.

I'll add a counter field that increments each time a request starts. Each subscriber captures its value in a final local and returns early from onNext and onError when it no longer matches the field. Since delivery is on the main thread, a plain int suffices. Unsubscribing the previous Subscription would also work, but I don't know how the fragment tracks subscriptions, so the guard is the smaller change. A test should fire two requests, deliver the first response after the second, and check that the list and isLoading reflect only the second.